The generated response adapters read and write JSON through method names that say nothing: `reader.o6(...)`, `reader.w()` and `writer.F("...")`. Anyone reviewing or debugging them has to work out what each call does. The comments already speak of rewinding and field names, but the calls beside them don't match. I want every adapter to use the reader's and writer's descriptive methods for selecting the next field name, rewinding an object and writing a field name. Parsing and serialization must behave exactly as they do now. It matters because these adapters are read often, and misreading one can lead to wrong fixes.

Each `fromJson` here loops on `reader.o6(RESPONSE_NAMES)`. The returned index picks a branch by its position in `RESPONSE_NAMES`, and any other result ends the loop. The `UserInfo` and `Aggregation` adapters are different: they loop only while that call returns 0, collect `__typename`, then call `reader.w()` before handing the same reader to the fragment adapter. Every `toJson` calls `writer.F("key")` before invoking the value adapter for that key. The logic is sound, but the names `o6`, `w` and `F` are unclear. The only clue to their meaning is the comments, such as "Rewind so the fragment adapter reads the object from its start" sitting directly above `reader.w()`.

The fix I want is a straight rename at the call sites: `o6` becomes `selectName`, `w` becomes `rewind`, and `F` becomes `name`. Before doing it I still need to confirm that the reader type `f` and the writer type `h` really expose methods with those names and the same signatures. In particular, `selectName` must take the names list and return the same index, and `name` must take a string. Probably they do, but that needs a look rather than an assumption.

I considered two alternatives. One is local extension functions that wrap the short names. That adds a layer and leaves the opaque calls underneath. The other is to add more comments, which the code already leans on and which clearly isn't enough. I'm also leaving the other opaque names in these signatures alone: `h`, `d0`, `f`, `d.a_4`, `d.b`, `d.c`, `d.i`. Widening the change would make it harder to check that nothing behavioural moved. The change is limited to three method names on the reader and writer.

Behaviour has to stay byte-for-byte the same, so I'll keep these points in mind:
- The `when` branches still depend on list position.
- A repeated key still overwrites the earlier value.
- The `Type` and `Community` loops still break on anything but index 0.
- A missing `__typename`, `value` or `id` still hits the `!!` and throws.
- The rewind must still come before the fragment adapter runs, or the fragment's fields will have been skipped.
- In `toJson`, the key order (id, userId, firstName, … community) and the adapter for each key stay untouched.

The same rename is needed beyond this file. `PeopleViewFeaturedCardImpl_ResponseAdapter`, `BasicPersonInfoImpl_ResponseAdapter` and `BasicUserInfoImpl_ResponseAdapter` have identical call patterns, and other adapters probably do too. I'll search for the remaining `.o6(`, `.F(` and `reader.w()` calls. The search has to be scoped to reader and writer receivers, because a bare `w()` or `F(` may also be a legitimate call on some unrelated type.

A test should compare round trips before and after the rename. It should build a `BasicEventPersonInfo` with `userInfo`, `type`, `aggregation` and `community` populated, serialize it, and check that the keys come out in the expected order. Then it should parse the result back and assert equality. It should also cover three failure and edge paths:
- A payload without `__typename` inside `userInfo` still throws.
- The fragment data under `userInfo` and `aggregation` is fully populated after the rewind.
- An unknown key ends the field loop the same way as before.